PackageSizeScanner no longer compiles after the shared base library reorganized its packages. Pair and VersionCheck, the event dispatcher, and EventParams now live in different packages. BaseTask's lifecycle callbacks also have new names. The scanner has to build against the current library and keep working as before: it reports each package's size as it goes and posts a final result code.

The scanner extends BaseTask and overrides three hooks. onPrepare grabs the PackageManager from AppContext. onProgress unpacks a Triple of ApplicationInfo, package name and size built in scanPackages. onResult casts the result to an Integer retCode and puts it into EventParams under key 1. Against the reshuffled base library these no longer resolve. Pair and VersionCheck have moved to com.ucweb.base.util. EventDispatcher is now in event.core and EventParams in com.ucweb.base.event. BaseTask probably now exposes onPreExecute, onProgressUpdate and onPostExecute in place of the old names, so the existing methods would fail their @Override checks.

The fix is mechanical. I update the imports and rename the three overrides, leaving their bodies alone. EventParams.obtain().put(...) is already the builder form other callers are moving to, so dispatch needs no change here. Triple still comes from com.ucweb.base.data, and I should confirm it really stayed there. I also need to check that the new BaseTask calls the hooks on the same thread and in the same order as before. A test should pin down the behaviour: the PackageManager is set before any progress call, each progress event carries the package name and size, and the final retCode is dispatched under key 1.